The Library class's public accessor for the library's display name is called getName2, and the item-building methods take a parameter called MERGEPOINT5. Both names are confusing to callers and readers. The accessor should have a plain, conventional name, and the parameter should say what it means.

Library.getName2 returns the "name" property from the library's info. It is the only name accessor I can see, so the "2" suffix means nothing and misleads readers into looking for a first version. getBackgroundItems and getClipartItems both take width, height, an int called MERGEPOINT5, and a MouseListener. From the callers, which pass 5 alongside the item dimensions, that int is probably the spacing margin around each item. So I'm renaming the method to getName and the parameter to margin in both methods. The parameter rename is local and changes no behaviour, because only the name changes.

Renaming the public method breaks its callers. ShapeLibrary uses getName2 in two places to key its libraries map, once while scanning files and once when installing a new library, and LibraryTest asserts on it. All three need to switch to getName. I'm not adding a deprecated getName2 alias. The callers are internal, so a clean rename is simpler. The existing test already pins the behaviour: a library packed from a folder named "Packed" reports "Packed" as its name. I'll keep that assertion under the new method name.